The zoom camera update still logs its usage events through the old map-event enum and is typed as a generic frame dispatcher, unlike its sibling bounds updates. It should record zoom-in and zoom-out the same way they do, with unchanged camera behaviour, so usage reporting and update handling stay consistent.

Right now CameraUpdateZoom implements FrameDispatcher and, when it handles a request, reports MapEvent.CAMERA_UPDATE_ZOOM_IN or CAMERA_UPDATE_ZOOM_OUT to the client and then calls bridge.setZoom with 1.0f or -1.0f over the given duration. The bounds updates are moving to the CameraUpdate interface and to UsageEvent constants, so leaving zoom behind would split one family of camera updates across two event types and two interfaces. I switch the import to usage.UsageEvent, implement CameraUpdate and keep the switch itself: direction 0 zooms in and every other value zooms out. I keep calling client.addListener like the bounds classes do, not the logEvent call some other zoom updates use.

UsageEvent probably needs both zoom constants, and CameraUpdate needs to declare the same onRequest signature; both still need a look. A test should pin down that direction 0 records ZOOM_IN and sets +1, and that a value like 1 or -5 records ZOOM_OUT and sets -1, passing the duration through.